Tapping an ad item (type 2) in the news detail screens opens its URL in WebActivity, but no select_content analytics event is ever logged for it, even though its ad parameters are prepared. Ad clicks should be recorded like every other item type, so the analytics reflect ad engagement. The fix should apply consistently across all the news detail click handlers.

Right now the type-2 branch fills eventBundle with item_id "0", the title and content_type "ad", then builds its own WebActivity intent, starts it and returns. Because of that early return, the code further down that starts the shared intent and logs the analytics event never runs for ads. The bundle is filled and then thrown away. Types 4, 3 and the default news case fall through to that shared path. The comment above the branch even describes the early return as intended.

Rather than copy the logging call into the ad branch, I'll reassign the existing intent variable to a WebActivity intent with the title and url extras, and drop the return. The ad then goes through the same tail as the other types and gets logged once. I still need to check that the shared tail doesn't add NewsActivity-specific extras or a bundle that WebActivity would mishandle. It probably attaches `bundle`, and that bundle stays empty for ads. The same pattern exists in NewsDetailFragment and NewsDetailClickListener, so I'll change all three, plus the comments. A test should check that clicking a type-2 item starts WebActivity with the correct title and url, and logs exactly one event with content_type "ad".